When the main screen is recreated, for example after rotation or after the app is restored from the background, it can end up with more than one tab's content at once, or fail to rebuild the "mine" tab. After recreation it should cleanly show exactly one tab, the home tab, whatever tab was open before.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it saved. The init code then adds the tab fragments anew each time, so a recreated activity probably holds both the restored set and the new set, and more than one tab's fragment can be visible. NewMineFragment also takes views from the drawer, so it cannot be rebuilt from saved state. I could look up the existing fragments by tag in init and reuse them, but NewMineFragment's dependence on the drawer makes reuse fragile. The simpler fix is to call super.onCreate(null): nothing is restored, and init builds a fresh, consistent set. The trade-off is that the selected tab is not kept, and the screen falls back to home. I accept that.

The test builds MainActivity with Robolectric, recreates it, and asserts that NewHomeFragment shows with the home tab selected. It then clicks the mine tab, recreates again, and asserts home once more, which checks the case where a non-home tab was open.